The leaderboard's view-rewards button sends a request, but the server's reply for the daily or weekly prize list never reaches the leaderboard code, so nothing appears. Players should see the prize for each rank of the open tab, daily or weekly.

In the message loop in LoginActivity, each server line is matched by prefix. Lines starting with "LBA#" or "WLBA#" go to LeaderboardDialogManager.onLeaderboardMessage. Other lines fall through to the following checks, and the rewards replies "VR#" (daily) and "VWR#" (weekly) match none of the branches I've looked at, so they are probably dropped. The leaderboard manager is getting a VR#/VWR# branch that shows a rank-to-prize list over the open leaderboard. It only does this when the activity exists and the dialog is showing. So the login loop only needs to route these prefixes to it as well. I am widening the existing LBA#/WLBA# condition rather than adding a separate branch, because the target is the same. That keeps all leaderboard traffic in one place and lets the manager decide what to do with each reply.

I should check that no earlier branch in the chain already matches a prefix starting with "VR" or "VWR", because that branch would catch these lines first. The test should open the leaderboard and press the rewards button on the daily tab. It should then wait for "VR#" plus the player code to go out and check for the "Daily Rewards" title and the first rows, such as "1 50,000". It should repeat this on the weekly tab with "VWR#" and check for "Weekly Rewards".